Two editor bugs. After closing the magic brush panel, the picture no longer moves under the finger, even though the lock shows as open. Saving from the back-press "save?" dialog also puts the sticker's edit handles and chrome into the exported image. Dragging should work again, and saved images should show only the sticker content.

When the brush panel closes, the handler hides ll_bursh and, in the full EDIT editor, shows bottom_menu again. It never restores the touch state, so the drag handling that the brush turned off stays off while the lock icon looks open. TouchCheck() already applies the touch mode that matches the lock, so I call it at the end of the close branch rather than rewiring listeners there. That keeps the lock icon and the real behaviour from drifting apart.

For the save from the back-press dialog, I call resetFocousofStiker() after dismissing the dialog and before SaveFilesTask captures layout_main_frame. The regular save probably does this already, though that needs a look. Clearing focus also hides the sticker's opacity bar, so the frame's height can change before or after capture. Tests should drag after the brush closes and check the translation. The saved PNG should contain the green sticker, no red delete handle, and one of the two frame heights.